When the video screen switches to a newly arrived alarm from another camera, it keeps state from the previous camera. PTZ and talk buttons that were disabled stay disabled even when the new camera supports them, and the privacy setting is not re-evaluated. Video can also be created at the wrong time: by the delayed reset after switching, or by the screen turning on while the screen is in the background, which can create it twice or while stopped. The control bar also sometimes hides early. Each camera should get correct controls and one correctly timed video session.

When the user accepts a new alarm in the new-alarm dialog, the handler updates m_strDevId and m_s32DevCh, calls initUi() and posts VIDEO_RESET with a one-second delay. initUi() only moves the PTZ and speak buttons in one direction. If the device lacks PTZ or talk, it sets the disabled image and calls setEnabled(false), and nothing ever switches them back. Moving from a camera without PTZ to one with PTZ leaves the button dead. I want initUi() to be safe to run again, so the enabled branch has to restore the state too. The normal images come from the layout, so I keep the drawables returned by getDrawable() right after the buttons are looked up. Then the else branches can call setImageDrawable and setEnabled(true). Hardcoding resource ids for the enabled images would mean a second copy of what the XML already says, which can drift.

The privacy flag has the same staleness. m_bIsPrivacy is decided for the first device, and the alarm switch doesn't recompute it for m_strDevId. I set it again from JurisdictionUtil.checkJurisdictionCode(74) together with m_dataBase.isDevPrivacy(m_strDevId) before initUi() runs. That is probably the same expression used at creation, and I still need to check that the two match.

Video lifecycle is the larger problem. onStart creates video and talk if m_bIsCreateVideo is false, and onStop destroys them. The screen on/off receiver does the same. The screen-on path checks only m_bIsCreateVideo, so if the screen comes on while the activity is stopped, for example under another app, it starts video that no onStop will tear down. VIDEO_RESET calls createVideoAndTalk() with no check at all. That can double-create if something else already made the session, or create after the user left during that one second. I add an m_bIsStarted field. onStart sets it before its create check, and onStop clears it before destroying. Both the screen-on path and VIDEO_RESET then require !m_bIsCreateVideo && m_bIsStarted. I use a lifecycle flag and don't remove the queued message in onStop because the broadcast case needs the same guard anyway. One condition covers both paths.

The early hide comes from setHiddenTime(). It cancels the old task and timer and schedules new ones, but the TimerTask's run() executes on the timer thread. It can already be running when the UI thread replaces m_task and m_timer. The stale run() then sends VIDEO_CTRL_BAR_HIDDEN and cancels and nulls the fresh countdown. I make setHiddenTime synchronized on the activity. run() enters a block synchronized on MaAlarmIpcVideoEnZhiActivity.this and returns at once if m_task is no longer itself. A task that has been replaced can then neither hide the bar nor touch its replacement's timer.

There are edge cases to keep in mind. onStop clears m_bIsStarted before destroying, so a VIDEO_RESET that arrives after that does nothing. If the activity comes back, onStart creates the video itself. The screen-off branch and destroyVideoAndTalk() keep working as before. The synchronized blocks only cover short field updates and a handler post, so holding the monitor on the UI thread costs little.

Tests should check a few things. Switching from a camera without PTZ or talk to one with them re-enables both buttons and restores their normal images. Switching to a privacy device updates m_bIsPrivacy. A screen-on broadcast while stopped creates no video. A VIDEO_RESET after onStop does nothing, and a second create is skipped while video exists. Finally, calling setHiddenTime(5000) again while an older task is firing must not hide the bar before the new countdown ends.